On rotation or other recreation, the place search screen ends up with two search fragments stacked in the same container. Both react to typing and send lookups. The screen should hold exactly one search fragment after any number of recreations, so searching behaves the same as before the rotation.

InitialView runs on every creation of SearchPOIActivity. Each time, it unconditionally begins a transaction and adds a new SearchParkFragment into fm_search_poi. After a configuration change, the fragment manager has already restored the previous fragment into that container, so the unconditional add stacks a second one on top. The fix is to ask the support fragment manager whether fm_search_poi already holds a fragment via findFragmentById, and return early if it does. I prefer this to checking the savedInstanceState bundle because InitialView probably doesn't receive it, and asking the container directly expresses the real condition. The fragment still stays off the back stack, so back keeps closing the activity.

A test should build the activity, recreate it as a rotation would, and assert the fragment manager holds exactly one fragment. The related work in other files is checked by the same test. It types a query, destroys the activity, and then lets pending replies arrive, which should not crash. It also checks that a suggestion whose detail reply has no location is skipped in the list.